When downloaded editions are updated for an application that has no editions, the listener is never told. The model exists for that application guid, but its flattened list of editions is null, so the update finishes without calling the listener. Callers that wait on the listener to refresh their UI or go on with their work then stall. The listener should instead receive the application's model, the same object the manager holds, as soon as the update sees there is nothing to download. A regression test should cover this case.

Today UpdateDownloadedEditionsListener.deliverContent looks up the model that the manager stores for the application guid. If there is a model, the per-edition work runs inside `model.flattenedList?.run { ... }`. Inside that block a Semaphore is sized to the list, and the listener is notified only when the last edition's callback takes the last permit. If there is no model at all, the else branch hands the listener null. The gap is the middle case: the model exists but flattenedList is null. The safe call skips the whole block, and the listener is never called. The existing comment says "An empty list gives Semaphore(0) and no per-edition callbacks". That describes a different case from the null one. It does suggest that an empty list would hang too, since no callback would ever bring the count to zero. I should check that separately, but an application with no editions produces null here, so null is the case to fix.

The smallest fix is an elvis after the `run` block: `?: listener?.publishedEditionsObtained(model)`. That notifies the listener at once with the model the manager holds. One thing to watch is that `?:` also fires if the block itself evaluates to null, not only when flattenedList is null. I should make sure the block's last expression doesn't do that, so the listener is not notified twice. I'll also rewrite the comment so it describes the null-list path. Checking the size before building the semaphore would work as well, but the elvis keeps the one place where the list is resolved.

For the test, I start the SDK and cast the published editions manager to PublishedEditionsManager. I put a bare PublishedEditionsModel under a made-up guid in getMPublishedEditions(), then call deliverContent with an empty list. The test should assert with assertSame that the reported model is the very instance stored on the manager, not just some non-null value. That also shows the listener was called synchronously.